Network play works only over TCP/IP today. Players who are next to each other without a shared network should be able to play over Bluetooth: one device hosts and waits, the other joins from a list of paired or nearby devices. The Bluetooth flow should look and behave like the TCP one, with the same host-or-join choice, the same waiting or connecting message, and the same Cancel that stops the attempt. Players then get one consistent way to connect, whichever transport they pick.

Right now NetTcpConnection builds its own dialogs. start() makes an AlertDialog titled tcp_title that lists net_host and net_join, with a Cancel button. Picking an item clears dialog and then calls host() or askAddress(). A package-private showProgress(String) posts a dialog to the handler. That dialog also carries the TCP title and a Cancel that clears dialog and calls stop(). The new Bluetooth connection needs exactly the same two dialogs, only with a different title and a different join action, which is choosing a device. Copying them into it would leave two copies to keep in sync.

So I'm moving both dialogs into NetConnection. showHostOrJoin takes a title id and two Runnables. showProgress takes a title id along with the message. In the TCP class, start() becomes a call to showHostOrJoin with tcp_title, host() and askAddress(). host() and join() pass tcp_title to showProgress, and the local copy goes away. I chose Runnables over an abstract host/join pair because the join step differs by transport (askAddress for TCP, chooseDevice for Bluetooth), and this keeps the base class free of those names. The behaviour should stay the same. dialog is still cleared before the action runs. The progress dialog is still posted to the handler, since host() and join() are reached from the UI thread while the callbacks arrive from the worker threads. Cancel still calls stop(), and stop() is what closes a pending accept.

NetBluetoothConnection then uses the shared helpers with bt_title. The existing NetTest should still pass after I move its dialog helpers into a shared Table class. It should confirm that choosing item 0 on one side and item 1 on the other still reaches the handshake and a game with matching cards. A Cancel test on the progress dialog would pin down that stop() is still reached.